The achievements board screen, which should list the selected profile's achievements as synced from the backend, is not yet part of the app's build. It should open like the other screens, with its dependencies set up and the app theme applied, so users can see their achievements.

ActivityInjector switches on an index per host activity. Each case casts this.host, checks its injected flag, sets it, and casts generatedComponent() to that screen's binder, calling getClass() on it. Today the cases jump from 12 to 14, so the board has no entry. Its setup would probably never run, and its view model factory would be missing. I'll add case 13 in the same shape, casting to AchievementsBoardActivity and its component to AchievementsBinder. I'm following the existing hand-written pattern rather than inventing a lookup, so the injected guard still makes setup happen only once per instance.

Other wiring comes with this. ThemeLifecycleCallbacks must list the activity. Only the PrivoVan benefits screen stays waiting. The Compose base activity with its inset hook is needed too. Whether 13 is really the index the board is given still needs a check. A Robolectric test should start the activity against a stubbed backend and find the row tagged "achievement_7" showing only "Speurneus".